Two spots in the Lucene index writer carry needless noise: removing media from the index casts to LunaMedia just to read its collection, and the per-collection index path is stored in a temporary before being returned. Tidy both without changing behaviour.

In removeFromIndex the code already checks that the media is a LunaMedia, then casts it again only to call getCollection() before passing the result to getWriter. That cast looks redundant if Media itself declares getCollection() with a type getWriter accepts. I still need to confirm that, probably by checking the Media type, before dropping the cast. The instanceof guard itself stays, because deletion should still apply only to LunaMedia.

In getPathToWriter a local File is built from the absolute index directory path and the collection id, then returned straight away. Returning the new File directly reads more cleanly, and the comment about per-collection subfolders still describes it. Neither edit should change behaviour. The existing tests should pass unchanged: removal deletes documents from the right collection's writer, and each collection's index lands in a subfolder named by its id.